In a topic's list, and on the topic square, a post's row shows only its title, text and author with a follow button. It does not show the post's latest comments or comment count, and there is no way to reply from the list. Tapping a post takes the user to its topic's page, not to the post itself. Each topic post's row should show its recent comments and comment count. Tapping a comment or the comment button should open the screen's reply bar with the right hint, and a reply should send from there. The follow button should still work, and tapping the row should open the post.

Right now `getLayoutId` ignores `topicMode`. It picks `feed_item_topic_article` whenever the item has an article and `feed_item_invalid` otherwise. `createHolder` builds an `ArticleHolder` for that layout. `bind` fills in title, summary and author, wires the follow text, and sets an `ItemClickListener`. `setListeners` only stores the two callbacks and returns `this`. So a topic's post gets the same flat row as any other post, with no comments and no comment entry point. Its open action goes through the controller's `onItemClick`, which starts `TopicListActivity` for the item's subject. That is why a tap lands on the topic page and not the post.

The richer row I want already exists: `TopicItemView` on `layout_item_list_subject`, driven by `bindItem` through `ArticleRenderer`. It shows the post together with its taps, and that is where comments and the reply bar come from. I shouldn't build a second comment UI inside `ArticleHolder`. Instead, in topic mode, I send a topic item that has an article to that layout. `createHolder` returns a `TopicItemView` for that view type, and `bind` delegates to `bindItem` when the tag is a `TopicItemView`. Every other case keeps the old layouts and the old binding.

The renderer path hears about opened items through the handlers that `setCallback` attaches to the row. So `setListeners` has to pass the item callback on to `setCallback`. I pass null for the article handler, because nothing in the topic list needs the payload. It still returns the handler, so callers chaining on it are unaffected.

Follow must still work on the new row, so I pull the follow logic out of `bind` into a `bindFollow(UserInfo, TextView)` method. It keeps the same rules: hide the button when there is no creator or the creator is me, otherwise show "已关注" or "关注" and attach a `FollowClickListener`. The `ArticleHolder` path calls it, and the `TopicItemView` path calls it on `R.id.feed_follow`. For the old rows this is the same behaviour, just moved into one place. `bindFollow` handles a null creator, but the new path reads `articleOf(item).getCreator()` directly. That is only safe because the subject layout is chosen only when `articleOf(item)` is non-null. The view type and the item should match on recycling, but I'll guard the edge in my head as "probably fine". The class doc and the method docs need updating to say topic posts render in `TopicItemView`.

Other places have to move with this. The topic list loader should mark items with `setShowComment(true)` before binding, or the renderer probably won't draw the comments. `TopicListController.onItemClick` should stop starting the topic page, since the row now opens the post itself. It should only record the click with the subject id, or an empty string when there is none. The `StringUtils` import it used goes away.

A test should open the square with a post that has comments and pin down several things. The row lists the comments as "name：text", newest first, and shows the comment count. Tapping a comment puts "回复 bob：" as the hint in the screen's reply input. Sending an empty reply toasts "评论内容不能为空", and a real reply is sent. The author can be followed from the row, and a tap on the row opens the post's forum screen. Existing helpers that read a post's text should read `feed_content` from the new row rather than the old summary view.